When the connection manager rebuilds a peer's connection request with a guest session key, the copied request should carry the same IP, port, display name, device type, model name and model code as the original. Today it reads the request through field names that do not match its real meaning, so that peer information is muddled.

The guest-session-key path takes continuityConnection.info and builds a new ConnectionRequest from next, its values and the new key bArr. It reads deviceName, connectionType, ipAddress, networkName and serviceName. The constructor order, judging by toPeerJson's BM, DN, DT, MN, IP, PT, SK, MC, is probably MAC, display name, device type, model name, ip, port, session key, model code. Under the old names, str2 is deviceName but lands in the ip slot, and str3 is ipAddress but lands in the display-name slot. I want each local to read the field that matches its slot: ip, port, displayName, modelName and modelCode. deviceType is already right.

I keep the constructor call and the local order as they are and change only the reads. Reordering the arguments would be the other way, but the slots are already fixed by the constructor. Other uses of ConnectionRequest fields probably need the same renaming; I still need to check them. A test should build a request, wrap it with a new guest key, and check that every field matches the original except the key, which should equal bArr.